Several helper methods build a value in a local variable only to return it on the next line. In SppidUtils the md5Str local is pre-initialized and then just returned. This clutters the code and trips static-analysis warnings. Tidy these returns without changing any behavior.

In SppidUtils, both methods that compute the header sppid declare md5Str as an empty string near the top, never read it, then assign MD5Utils.encode(sppidNew) to it and return it. The variable adds nothing. Returning the encode call directly gives the same result in every case. That includes a null request, where sppidNew stays empty and the digest is taken over empty input. I'll keep the existing comment about that shared value. The other locals (sysname, vc, optime, channel, sppidNew) are still used, so they stay.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. ScreenUtil's status bar height, MainLevelFragment.onCreateView, MainQuizSHFragment.getInstance and a redundant alias of the daily task record, and the view holder creation in BaseRecyclerAdapter all get the same treatment. Nothing here changes behavior, so no new test is needed. If an existing test covers getHeaderSppid, it should still give the same digest, including for a null request.